When a fixture team is refreshed from server data, its player list keeps showing the old lineup, even though the lineup itself has changed. After a refresh, the team's players should reflect the new lineup, so screens built on them don't show stale players.

Right now copyValues in FixtureTeam copies the avatar version, name, formation, lineup, scoreflow and overall rank from the new team. It leaves the built teamPlayers list alone, and the doc comment even says getTeamPlayers keeps returning the lineup built before the call. The players come from the lineup. So once setLineup swaps in a new lineup, that cached list is stale, and anyone calling getTeamPlayers after a refresh sees the previous players.

The smallest fix is to clear teamPlayers right after setLineup. Then getTeamPlayers probably rebuilds the list from the current lineup when it finds the list empty. I still need to check that getTeamPlayers really treats an empty list as "needs building"; if not, clearing leaves it empty for good. I also need to check whether anything holds a reference to the old list, since clear() empties that same list in place. I'll reword the doc comment to match. A test should refresh a team with a different lineup and assert that getTeamPlayers returns the new players, not the old ones.